The PlayerController constructor takes a parameter named httpClient, but it is declared as PlayerOptions, which is the wrong type. Whatever builds the controller has to hand over a player-options object where an HTTP or request provider belongs. That mismatch keeps the wiring from compiling cleanly against the ads request machinery, and anyone reading the signature is misled. The constructor should accept the request-providing dependency that the parameter name implies, with the matching import. This should go in alongside the other dependency-signature fixes in the viewmodels, which also refer to the playlist controller type in a way that does not compile.

PlayerController's constructor takes a long list of collaborators. One of them, httpClient, is declared as sdk.player.impl.PlayerOptions. Nothing about an options object fits that name, and many of the other parameters are concrete event sources, trackers and bridges. This slot is probably meant for the request provider used for ad and HTTP work. Whatever creates the controller likely passes a RequestProvider there, so the current declaration either doesn't compile or needs a cast somewhere upstream.

The direct fix is to change the parameter's type to sdk.core.ads.RequestProvider and replace the PlayerOptions import with that one. I'm not renaming the parameter or reordering the list. Keeping the position and name stable means callers only need their argument type to line up, not a reshuffle. I could instead add an adapter that turns a RequestProvider into a PlayerOptions. That would hide the mismatch rather than fix it, so I'm choosing the type change. Before I drop the import, I need to check whether PlayerOptions is used anywhere else in the file. If something else still references it, removing the import breaks that code. I also still need to look at how the constructor body stores and uses httpClient, and make sure every method it calls exists on RequestProvider.

Other files in the same build have the same kind of compile problem. NextUpViewModel, PlaybackViewModel, PlayerViewModel and PlaylistCallback import com.longtailvideo.jwplayer.player.g$c. A dollar-sign binary name isn't valid as a source reference. They need to import the outer class g and refer to the nested type as g.c in their fields and constructor parameters. I'll make those edits together with this one. The constructions of all these objects, probably in a shared factory or injector, then have to agree with the new signatures. That needs a check.

For tests, the main thing is that the whole module compiles and a PlayerController can be built with a RequestProvider in the httpClient position. A small construction test that passes a stub RequestProvider and verifies the controller starts out in PlayerState.IDLE, with resumeWhenActive false, would pin down that the signature change left initialization alone. The viewmodel constructors should also get a smoke test with a g.c instance.